The observers for the substitute-order detail screen post status codes through an accessor named getPrice(), even though the value is a status code, not a price. That misleads anyone reading them. Status codes should go through an accessor that says what it carries.

In PrivacyNumberToastObserver, onSuccess and onError publish their outcome by setting viewModel.getPrice().value. The codes are 4114 when the privacy number binds with status 1, 4112 when the status is otherwise, and 4113 on error. The view presumably reacts to these integers as status events, so "price" names them wrongly. The same pattern is in the other observers too: PrivacyNumberObserver, HalfwaySwitchObserver, WaitStartObserver, UpdateAddressObserver and HalfwayInfoObserver. The view model is being reworked toward clearer names in general, such as orderInfo, user and orderStep as properties, and getErrorField for text.

So in this file I route each code through getStatusCodeField() and leave the numbers and branch logic as they are. The rename touches the view model and every caller together, including other files that probably still need a look. In HalfwayInfoObserver the old getStatusCodeField() returned the wait-state field, now waitState, so no caller should keep the old meaning. A test should check that each branch still emits 4114, 4112 or 4113 on the renamed LiveData.